If the home screen is rebuilt while a station is playing, such as when the device turns, a later media-key stop should still stop playback cleanly. Player state updates must not reach the closed station page. Playback should end with the player reported as stopped.

The player probably keeps a reference to whichever station page registered as its state listener. When the home activity is recreated on rotation, that old page is torn down, but the reference probably stays. A later state change, such as a media-button STOP arriving through StreamingIntentReceiver, then goes to a page that no longer exists. That can fail, or it can leave the state unfinished. The fix belongs where listeners register and unregister, tied to the page's lifecycle, and not in scattered null checks on the page side. Other places that hold onto the page need a look as well.

For the regression test in RadioTest, I start playback with playButton(0), run the service and wait until app().isPlaying(). Then I call home.recreate() and idle the main looper so the rebuild finishes. Next I send a KEYCODE_MEDIA_STOP key event through StreamingIntentReceiver.onReceive and run the service again. The test checks that app().getPlayerState() is PlayerState.STOPPED. It covers rotation during active playback, which is the case that leaves a stale page behind.